The YouTube playlist screen refers to its video and playlist data through types and accessors with unclear short names, such as a0, j_2 and r0, with calls like r().q().q(). Nobody can tell which field is the video id, title, duration or view count. The code is also out of step with the YouTube Data API model classes the rest of the app is moving to. The screen should work with the standard playlist item and video model types and their named getters. Playback and recently-played history must behave exactly as they do now.

Today, `onYTubePlayListItemFragmentInteraction` receives a `j_2`. It reads the video code through `item.r().q().q()`. If that code is non-null, it starts `GetVideoDetailsFromVideoIdAsyncTask` on the thread pool executor, and the player does not wait for the lookup. The result comes back in `videoDetailsFetch` as a `List<a0>`. Only the first element is used. The code takes the snippet with `t()`, the ISO duration with `q().q()`, the view count with `u().r()` and the published time with `snippet.u()`. From these it fills a `YTVideoDbModel`. Then it either inserts the full row or, for a known id, only refreshes the recently played time.

The problem is that none of these names say what they are. I can only work out the mapping from how each value is used. `j_2` behaves like a playlist item, whose snippet's resource id carries the video id. `a0` behaves like a video, and `r0` behaves like its snippet. On `r0`, `w()` is the title, `q()` is the channel title and `v().q().q()` is the high thumbnail URL. Other parts of the app, such as the video list adapter, the search activity and the trending adapter, are being moved to `Video`, `VideoSnippet` and the rest of the API model at the same time. The callback signatures here therefore have to speak the same types, or the pieces will not fit together.

I'll substitute the real model types and their getters directly. I won't add a local wrapper or mapping layer. A wrapper would just hide the same opaque calls one level down. The aim is readable code with identical behaviour, and direct getters such as `getSnippet().getResourceId().getVideoId()` and `getContentDetails().getDuration()` give exactly that. For the view count I'll use `AppUtils.formatBigCount`, which the trending adapter already uses to build the same "… views" string. The API's view count is probably a `BigInteger`, so this helper is the natural fit, and both screens will then format counts the same way.

Edge cases stay as they are in the logic. A null or empty list writes nothing. Parsing with "yyyy-MM-dd'T'HH:mm:ss" still ignores trailing text and falls back to an empty date on failure. `recentPlayed` and `timestamp` still share one instant. The null check on `videoCode` only guards the final `getVideoId()`. A missing snippet or resource id would fail before that check, just as the old chain would. Similarly, `getContentDetails()`, `getStatistics()` and `getThumbnails().getHigh()` are dereferenced without checks. The list adapter does guard content details against null, so that difference deserves a separate look.

Beyond this screen, the listener interface that declares `onYTubePlayListItemFragmentInteraction` must take `PlaylistItem`. The callback interface implemented through `videoDetailsFetch` must take `List<Video>`, and `GetVideoDetailsFromVideoIdAsyncTask` must deliver that type. The playlist item fragment and its adapter probably pass the old type too and still need a look. I also need to confirm that the `DateTime` import matches what `getPublishedAt()` returns.

A test should feed `videoDetailsFetch` a `Video` with a known id, title, channel title, duration, view count, high thumbnail and published time. It should check that each `YTVideoDbModel` field matches, including the formatted duration and the " views" suffix. It should confirm that a known id triggers only `updateRecentlyPlayed` with that id. It should confirm that an empty or null list touches nothing. Finally, it should check that a `PlaylistItem` hands its resource id's video id to the details task.